The world publish flow no longer builds. The helpers it relies on, on the content bean, on the video extra info and on the upload utility, have been reshaped elsewhere in the project. The compression check, the per-flag ffmpeg options and the cover upload call in the publish view model still use the old shapes. Bring the view model in line with those helpers so the module compiles again. Publishing must keep its current behaviour: a video that needs compressing is compressed, its cover is uploaded, and a failed cover upload still reports an upload error.

Right now the publish view model reads `contentBean.needsCompression` as a property in two places. One is where it sets `uploadStartProgress = 60` and starts the simulated progress. The other is where it chooses between `compressVideo` and uploading the source directly. It also builds the ffmpeg command from four flags on `data.videoExtra`: `isLongDuration`, `isLargeFile`, `isNotMp4` and `isNotH264`. Each adds one option: `-r 60`, `-b 5M`, `-f mp4` or `-c:v libx264`. That string is built twice, once for `LogUtils.logTaggedDebug` and once for `EpEditor.execCmd`. The cover is sent through `UploadUtil.uploadCoverFile` with an `onError` callback.

The cause is that those collaborators changed. The compression check and the four video flags are now functions, not properties. The cover upload goes through `UploadUtil.uploadPictureData`, whose failure callback is named `onFailure`. The call sites here no longer resolve, so the work is mechanical. I add call parentheses in the two compression checks and in all eight flag reads across both command strings. I switch the cover upload to `uploadPictureData` and rename the failure lambda. The rest of the call keeps its shape: the `File(coverCachePath)` argument, the no-op `onProgress`, and the `onSuccess` lambda that passes `ossCoverPathUrl` into `uploadSuccess`.

I could add properties back on the bean and the extra info so this file stays unchanged. That would give two ways to read the same state and undo the point of the reshaping, so I fix the callers. The command string is also built in two places, and pulling it into one local would be tidier. I keep that out of scope and just make sure both copies get the same edits, so the logged command still matches the one that runs.

The null-safe reads need care. With `videoExtra?.isLongDuration() == true`, a null `videoExtra` yields null, the comparison is false, and the option is left out, the same as before. I should check that `uploadPictureData` accepts a `File` and passes the same three success arguments in the same order. If the order differs, the cover URL could be swapped with something else without any compile error. I should also check that `onFailure` fires in every case that `onError` used to, because the view model relies on it to call `uploadErrorRunnable`. Any other callers of the old names elsewhere in the project probably need the same fix.

A test should cover the command string. For a `videoExtra` with each flag set alone, and for a null `videoExtra`, the string should hold exactly the expected options. Another test should cover the progress split: a video that needs compression starts upload at 60, and one that doesn't skips `compressVideo`. A last test should make the cover upload fail and check that `uploadErrorRunnable` runs and the video upload never starts.